The sticker wrapper view class and the text-drawing callback interface on TextStickView have been renamed, but the negative stroke-line animator still uses the old class name and the old callback method names. It no longer matches the view API, so the build breaks, and its custom drawing would not be hooked in. The animator should work with the current names, and the stroke-line effect should look exactly as it does today.

NegativeStrokeLineAnimator checks whether its view is an OKStickerView and, if so, takes the content view as the TextStickView. Otherwise it uses the view directly. It then installs an anonymous TextStickView.CustomTextDraw with two overrides. drawFinal opens a layer, draws the stick itself and composites it. drawFrame draws the partial line while progress is between 625 and 1333. The view class is now StickerView, and the interface methods are onDrawStick and onDrawText. Both overrides carry @Override, so the mismatch shows up as compile errors rather than silent no-ops. I map drawFinal to onDrawStick, because it draws the whole stick inside a saved layer, and drawFrame to onDrawText, because it handles the per-frame text and line work. I swap the import and the instanceof check and cast to StickerView, and I leave the bodies alone.

The sibling animators already have the same treatment: StrokeLineAnimator, ColorBandWipeAnimator, SplitSlideAnimator, TextBgScaleWipeAnimator, ClipWipeAnimator and MaskRevealAnimator. ClipWipeAnimator's old drawText also becomes onDrawText. I'd still grep for any remaining OKStickerView references or old callback names. A test should render the text at a few progress values and check that the output matches the current behaviour. Before 625 ms only the text is drawn, between 625 and 1333 ms the line is partial, and from 1333 ms the full line shows. It should also confirm that the StickerView branch still picks up the content view.